Several paths in the mediation ad controller leave callers stranded or behave inconsistently. If caching or a local network selection throws, the error is only logged and listeners never hear that the round failed. A select response with an empty network list crashes the round before it can fail properly. After a new config is applied, later rounds still take their units from the old settings. The deferred update that follows an opened ad arrives on a background thread while every other event arrives on the main thread. A consent-check connection is also left open on one branch. Every round should end in a clear outcome, on the expected thread, and use current settings.

Today the cache path and the local selection branch each catch Throwable, log the message, and stop. No failedRunnable is dispatched, so a listener waiting for a load result never gets one. In the remote select callback, the code takes networkIds.get(0) directly; the existing comment admits an empty list throws before the state is set to 3, so that round neither succeeds nor goes through the select-failure path. applyConfig destroys and rebuilds adapters from response.getConfig() but never stores the new config, so anything reading the config field for later rounds probably still sees the stale units.

My fix is to post failedRunnable on the main executor from both catch blocks, matching how the other events are delivered. For the empty list I route it through onFailure with a descriptive Throwable and return, rather than adding a separate failure branch, so it behaves exactly like a failed select; I need to confirm onFailure tolerates a null call argument since I have none to pass. In applyConfig I assign config before calling buildAdapters with it. The update deferred until after the ad opens currently goes to the worker pool, unlike openedRunnable just before it; I move it to the main executor and drop the comment that documents the exception. In the consent check, the else branch sets consent status 1 without disconnecting urlConnection, so I disconnect it there. The comment on applyConfig still notes that a running CacheTask keeps iterating the cleared shared map; I leave that as is and only extend the description of what applyConfig does.

Tests should pin down that a throwing cache or local selection produces exactly one failure callback on the main executor, that an empty select response fails the round without throwing, that after applyConfig the next round asks for units from the new config, and that the post-open update is delivered on the main executor.